The amount-spent text on loyalty history items uses the device locale's currency symbol, even when the purchase was in a different currency. A euro purchase can show a dollar sign followed by "EUR". The symbol should match the item's own currency code.

Right now amountSpentString formats amountSpent with NumberFormat.getCurrencyInstance(), which uses the default locale's currency. It then appends the item's currency string. So the symbol comes from the device, the suffix comes from the data, and the two can contradict each other. I want the formatter to use the item's currency while keeping the locale's grouping and decimal conventions. Setting the formatter's currency property does this, but it does not update the fraction digits to match that currency.

The currency value comes from JSON and may be empty or not a valid ISO 4217 code. In that case Currency.getInstance throws, so I wrap it in runCatching and only override the formatter when the lookup succeeds. Otherwise the text falls back to today's output. The empty string for a zero amount and the appended code stay the same. A test should check that EUR under a US locale shows a euro symbol, and that an invalid code doesn't crash.